The binder stubs and proxies use many different names for the same few parcel operations. This stub reads its typed request with one helper and closes the read with another, while sibling stubs do the same job under names like readTypedObject, createParcelable, checkEnd, assertDataRead or skipHeader. Readers cannot tell whether these behave the same, and a fix to one can miss the others. Every stub and proxy should use one shared vocabulary: readParcelable to read a typed object, writeParcelable to write one, and enforceNoDataAvail to confirm a request was fully read. Wire behaviour must not change.

This stub handles three transaction codes. Code 1 reads a SignalRequestParcel through ParcelUtil.readTyped, then reads a strong binder. A null binder becomes a null callback. A listener that lives in this process is used directly, and any other binder is wrapped in a ParcelFileCallbackProxy. It then calls ParcelUtil.finishRead, hands off to getSignalsForAd and writes the no-exception header. Code 2 reads the same request and binder but calls no handler. Code 3 does what code 1 does, but with a SignalRequest2 and getSignals. Any other code returns false. The logic is fine. The problem is naming: readTyped and finishRead are used only in this file, and the same steps appear under roughly a dozen other names elsewhere.

ParcelUtil already has readParcelable and enforceNoDataAvail, and several stubs use them. So I am converging on names that already exist rather than inventing new ones. I could keep the old helpers as thin aliases, but that leaves the confusion in place and invites new call sites. Instead I rename the calls here and across the other stubs and proxies, including the write side, where writeBundle, writeIntent and write become writeParcelable.

The main risk is a behaviour change under a rename. Before I switch anything, I need to confirm in ParcelUtil that readTyped decodes the presence marker and payload exactly as readParcelable does. That includes the absent-object case, where both should probably return null. finishRead also has to match enforceNoDataAvail in whether and how it rejects trailing bytes. The ordering in this file stays the same: the data check still runs before the handler, and writeNoException still runs after it. Code 2 gets the same rename and still calls no handler. Some sibling call sites had names like skip, skipHeader or enforceInterface, which suggest a different action. Those probably need a closer look to make sure they really meant "no data left" before I fold them in. Once every caller has moved, the old helpers can be deleted if nothing else uses them.

Tests should fix the wire contract for each code. For codes 1 and 3, a well-formed request with a local listener, a remote binder and a null binder should each reach the handler with the right request and the expected kind of callback. A parcel with extra trailing data should be rejected before getSignalsForAd or getSignals runs. Code 2 should write the no-exception reply without calling either handler, and an unknown code should return false. A round-trip test through the proxy side would show that writeParcelable and readParcelable still agree.